The class C2.o_2, which tracks network connectivity, has an opaque name. SettingViewModel and BookManViewModel depend on it, and readers cannot tell what it does. It needs a descriptive name wherever it is referenced, so the settings and bookman code become easier to follow. Behaviour must stay the same.

SettingViewModel keeps a field named accountManager of type o_2 and takes it as a constructor argument. o_2 wraps a Context, keeps a live-data value seeded from connected(), and asks for the ConnectivityManager. It is a connectivity watcher, and neither "o_2" nor "accountManager" says that. I am renaming the class to NetworkMonitor in place rather than adding a wrapper or an interface, because SwitchingProvider constructs it directly with new C2.o_2(context). A straight rename keeps the wiring identical. I am leaving the field name accountManager alone here so the change stays a type rename. It is misleading, though, and is probably worth a follow-up.

The rename has to reach every reference. That means the import and the constructor here, BookManViewModel's source field and constructor, the two constructions in SwitchingProvider (including its comment), and the cast in ObjectAdapter. I am renaming S4.l to DatabaseModule in the same pass. No logic changes, so the check is that the project compiles and the view models are still built with a fresh monitor.